Selecting all columns on the user query re-adds the two extended-attribute value columns of PROFILEUSERFIELDVALUES (FIELDIID and FIELDVALUE) with a copy of the same code that adds them when the user extension join is first built. The two copies can drift apart: a change to one column name, the element type, or the property lookup may be applied to one path and missed in the other, and queries would then silently return different columns. One definition of this column pair should serve both paths, and the reason selectAll re-adds them should be stated in the code. Query behaviour must not change.

In selectAll, when getUserMeta() is not null and m_setJoin is already true, the code looks up the element meta for com.syrorio.fw.api.EbiUserExtInfo and calls super.addSelect twice, for PROFILEUSERFIELDVALUES.FIELDIID and PROFILEUSERFIELDVALUES.FIELDVALUE, each with the property index from that meta. It then calls addUserExtJoin. Inside addUserExtJoin, on the path that builds the join, the same two addSelect calls appear word for word, using its own elementMeta. The flag m_setJoin is set only at the end of that path, so an exception earlier means the next call retries the whole join.

The duplication exists because super.deselectAll clears the selected columns but leaves the join in place. After the first join, addUserExtJoin no longer adds the value columns, since it adds them only when it adds the join, so selectAll must put them back itself. That is correct, but nothing in the code says so, and the two copies are simply trusted to match. I plan to move the pair into one private method that takes the element meta as a parameter and call it from both places, with a comment in selectAll explaining why the re-selection is needed. I pass the meta in instead of looking it up inside the method because each caller already has its own and I do not want to add a second lookup to addUserExtJoin.

I considered alternatives the code suggests. One is to have addUserExtJoin always add the two columns, even when m_setJoin is set. But the method is probably called from other places while the join is active, and that would add the columns twice. Another is to clear m_setJoin in selectAll so the next call rebuilds everything. Since the join survives deselectAll, that would probably add the join a second time. Keeping the flag logic as it is and removing only the duplicated code avoids both risks.

Nothing else needs to change. The order of calls stays the same: the re-selection comes before addUserExtJoin in selectAll, and before the join criteria in addUserExtJoin. A test should check that a first selectAll, made before any join exists, selects each value column exactly once. It should also check that a later selectAll, after the join has been set, selects them again exactly once and does not add the join twice.